In the guide task fragment, two local names give no hint of their role. In the answer check, the expected answer from getTrue_value is held in a variable called `s`. In showError, the dialog button's label comes in through a parameter called `tv`. Readers have to trace each use to work out what these hold. Both names should say what they carry, with behaviour left exactly as it is, so that the answer check and the error dialog are easier to read and maintain.

In the guide check, `s` holds the current item's true value from getTrue_value. If that value is "close" or "close,close", `s` is reset to the empty string. It is then compared against eqValue, the user's entry, which has getValue1 joined with a comma in the two-part case. A mismatch raises errorFlag. In showError, `tv` is passed straight to btn_commit.setText, and the name suggests a TextView, not the button text. I'm renaming `s` to trueValue and `tv` to btnContent.

This is a pure rename. Both names are local to their methods, so no caller of showError changes, because Java parameter names are not part of the call site. I'll keep the comparison order exactly as it is, trueValue.equals(eqValue), rather than flipping it or switching to Objects.equals. Either of those would change behaviour when one side is null, and the goal here is readability only. The "close" branch still assigns an empty string, so trueValue stays non-null after it. Whether getTrue_value itself can return null is a separate matter and not something I'm touching.

KeMuFragment has the same `s` and `tv` pattern, and showErroe there gets the same treatment. I'll leave the method's spelling alone, since renaming a method is a larger change. Several callbacks elsewhere use `id` or `b` for what is really a success flag, and they should be renamed the same way for consistency. No test changes behaviour. A build plus the existing guide-flow checks should confirm that mismatches still count errors and that the dialog button shows the same text as before.